The sign-in dialog's own actions have no way to reach the view model today: closing it, skipping or leaving onboarding, following the recovery link, and confirming or cancelling the credentials form. Each of these should be an event the screen can send, so each ends in the right outcome.

Right now SocialEvent only covers the social provider flow: binding options, activity and permission results, and RecoveryAction. The dialog's buttons have nothing to send, so any handling of close, skip, recovery or form confirmation would have to sit in the view, away from the state the view model keeps (isCanceled and the FinishWithResult action). I want one event per user intent so each outcome lives in one place. That means OnClose and FinishRegistration, which both finish with RESULT_CANCELED. It means ForgotPassword for the recovery page. RegistrationAfterAcceptance covers skipping onboarding, and SetOnboardingCompleted covers leaving onboarding by its back button. Finally, SetEmail confirms the form and CancelPasswordDialog cancels it.

The two onboarding events differ on purpose. Both should mark onboarding as passed, but only the skip path ends the dialog; the back path keeps the form. For SetEmail I carry user name, password and client name in one Triple, as the form hands them over together. The view model needs matching branches, plus new SocialEffect entries for showing recovery and signing in with the given credentials. Tests should check that each close-type event sets isCanceled and finishes cancelled. They should check that the back path sets onboardingPassed without finishing. SetEmail should pass its three values through in order, and CancelPasswordDialog should only hide the progress indicator.